ImageSetAdapter4 builds the images list of an ImageSummary as a list of the generic app.model3.KeyValue type. The model now types those image entries in app.order3 and no longer uses a shared key/value class. The adapter has to produce that element type so the module compiles and the parsed images match the model's field.

Today fromJson declares imagesValue as ArrayList<KeyValue> and fills it with elements read by KeyValueAdapter21.obj(). The sibling adapters are moving off the catch-all app.model3.KeyValue to per-field types in app.order3. StorefrontQualificationAdapter now gets AssessmentItem, BusinessLicenseUrl and the like, and the segment adapters get Segment3 and app.order3.Segment. Image entries here get ImageKeyValueRecord. So I change the import and both the declared list type and the ArrayList constructor to ImageKeyValueRecord. I could cast or map each element instead, but matching the model type directly is how the other adapters handle it. That keeps the read loop unchanged.

The comment says read and write both use KeyValueAdapter21 for elements. So I still need to check that KeyValueAdapter21 now yields ImageKeyValueRecord, that the toJson side writes that type, and that ImageSummary.images is declared with a compatible list type. A test should parse a payload with several images, and also an empty array. It should check that the elements come out as ImageKeyValueRecord and that serialising the result round-trips to the same JSON.